Several fragment classes and their instant-reload override classes use names that say nothing. The Bundle parameter of onCreateView is called `b`, the signature parameter of the dispatch method is called `string`, and elsewhere there are names like `s`, `os`, `tf1` and `tf2`. This makes the dispatch logic harder to follow and review. The names should say what each value is, and behaviour must not change at all.

In the EventosFragment override class, the static onCreateView takes its Bundle as `b`. The `_access$dispatch` method takes the method-signature key as `string`. That same variable is used in the `switch` on its hashCode and in the InstantReloadException message. The fragment class itself also names the Bundle `b`. I plan to rename the Bundle to `savedInstanceState`, which matches Android's convention, and the key to `signature`. That matches what the comments already say: each case is the hashCode of a method's signature string.

This has to be a pure rename. The case values are hashes of the signature strings passed in. They do not depend on Java parameter names, so every case literal stays as it is. Nothing is renamed or reordered that would shift a hash. The exception format string and the class path argument also stay the same. Only the variable feeding them changes. I considered adding new helpers or restructuring the switch, but that would touch dispatch behaviour. Renaming alone keeps risk close to nil.

For consistency I am doing the same in the sibling classes. In AcercaFragment and its override, I am renaming `s`/`os`/`o` to `signature`/`args`/`result` and the typefaces to names that say which font they hold. In SplashFragment$1, the local `$change` copies get a common name, `change`. A test should confirm that each known signature still dispatches to the same method, and that an unknown one still throws with the same message text.